Conversation images only get the session token on campus URLs, but the check just looks for the base URL somewhere in the string. A URL on another host that contains the base URL, say in its query, still gets the token. The token should reach only the campus site's own host.

Right now the conversation adapter appends `token` whenever `url.contains(CampusContentUtils.getBaseUrl())` is true and the URL doesn't already carry `token=$token`. A substring match says nothing about the host. A foreign URL with the base URL in its path or query passes, and so does a host that merely begins with the campus host. Those URLs get the token appended.

The search adapter already compares the parsed hosts inline, but copying that into each adapter, activity, fragment and the repository would leave many copies to drift apart. So I'll keep the existing base-URL test and add a call to a shared helper in `Utils`, `isOnSite(url)`, importing `Utils` here. I'll use the same call at every token-appending site, including replacing the inline host comparison in the search adapter. How `isOnSite` handles unparsable URLs and port or scheme differences still needs a look. A test should check three cases. A foreign-host URL containing the base URL gets no token. A genuine campus URL gets exactly one token. A URL that already has the token is left unchanged.